In the group management screens, when a teacher adds members to a group and the server refuses the import (for example a 500 with "请稍后再试"), tapping "完成" again should retry with exactly the same member list: the existing members plus the newly picked ones, each once, in the same order. Nothing pins this down today, so a retry could send duplicated or missing teacher ids without anyone noticing. We want a test covering the retry.

The flow runs from GroupManageDetailActivity via look_more to GroupManagePeopleActivity. The add row there opens GroupManageContactActivity, where picking teachers and tapping "完成(n)" sends teacher_notice/import_group with a teacher_ids parameter. The risk is in how that list is built. If the contact screen appends the existing members to a shared list, or merges the picks into the list passed in from the people screen, each tap changes the list further. A refused request leaves the user on the pick screen, so a second tap would then send 201,219,201,219,11 or something similar. I can't tell from here whether the current code does this. Since only this test changes, the job is to pin the behaviour so a regression shows up, and the contact activity's list handling still needs a look.

The test stubs group_detail with members 201 and 219 and the school list with 李华 (id 11). It refuses the first import, then replies "null" and taps "完成(1)" again. I take the last recorded import_group request rather than the first, because the retry is what matters. I URL-decode its query, split on "&" and check for the exact parameter teacher_ids=201,219,11. That exact match catches duplicates, missing ids and reordering, and the assertion messages include the raw requests and query so a failure is easy to diagnose.